In drawTopDivider of the RecyclerView item decoration, the local variable names are swapped: "top" holds the child's top edge, which is really the divider's bottom. The code should read naturally without changing the drawn bounds, so it is easier to maintain.

Right now drawTopDivider takes child.getTop() into a variable called top. It subtracts the divider's intrinsic height into one called bottom, then calls setBounds(left, bottom, right, top). The result is correct: for a child top of 50 and height 2, the bounds run from 48 to 50. But the names are inverted, and the comment has to explain that "bottom" holds the upper edge. That is confusing next to the other draw method, which passes its top and bottom in the normal order.

I'll rename instead of rewriting the arithmetic. bottom becomes child.getTop(), top becomes bottom minus the intrinsic height, and setBounds gets (left, top, right, bottom) in its natural argument order. The comment can then just say that the divider ends at the child's top edge. Behaviour stays exactly the same. The example of 48 to 50 still holds, and a zero-height divider still collapses to an empty rectangle. A test could pin down that the bounds from a child top of 50 and height 2 are top 48 and bottom 50. Nothing outside this method needs to change.